The plane screen keeps scheduling a new plane every 2500 ms even after the user leaves it, so the closed activity is never freed and keeps doing work. Once the screen is destroyed, the plane animation and any queued work for it should stop.

Right now `handler` is an anonymous `Handler()` bound to the creating thread's looper. Each what==1 message draws a plane and posts the next one 2500 ms later. `initView` starts the loop, and nothing ever ends it. The queued message keeps the handler alive, and the handler, as an inner instance, keeps the activity alive. So after the screen closes, the loop keeps drawing onto a dead view hierarchy and the activity leaks. The same handler may also carry results posted back for the screen. A late one would hold the activity and touch it after destroy.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing only what==1 would stop the planes but leave any pending result queued, so I clear everything. A static handler with a weak reference would also work, but it means rewriting the drawing code for little gain. Clearing the queue in one place is enough, because nothing posts again after destroy. The Javadoc on `handler` should then say the loop runs until onDestroy. A test should destroy the activity and check that the main looper has no message left for `handler`, and that no new plane is scheduled after idling past 2500 ms.